In the receipt-editing screen, the branch that returns whole-unit item quantities to stock stores the parsed quantity in a variable called `value1`. That name says nothing and sits right next to the map named `value`. It should be renamed to say what it holds, so the stock-restoring logic is easier to read. Behaviour must not change.

In this loop, `value` is a map describing one receipt line. When an item is not fractional, the code parses its "q" entry into an int named `value1`. It prints that number twice in a debug line. It then passes it to `addStockActivity`, where it is both added to the parsed "s" stock value and passed on as the delta. Because `value1` sits next to `value`, a reader can easily think it is another field of the map, when it is really the item quantity. I am renaming it `quantity` and changing nothing else. The same cleanup is happening in the printer settings code, where `printer1` and `printerConfig1` become `listedPrinter` and `listedConfig`.

The fractional branch already uses a clearer name, `itemVal`, so I am leaving it alone. I am also not touching the debug output, the parsing, or the call arguments. Everything else stays exactly as it is, so a test only needs to confirm that restoring stock for whole-unit items still gives the same stock values as before.